In the batting scorecard, a not-out batter's row sometimes appears in black text instead of the usual highlight colour. This happens mostly after scrolling, when a row that showed a dismissed batter is reused for a not-out one. Each row should show the correct colour for its batter every time it is displayed, with not-out batters in colorPrimary and others in txt_blck.

In PlayerAdapter's bind method, a player with getIsnotout()==1 gets a trailing "*" on the name, and the text colours are left alone on the assumption that the layout's colour, colorPrimary, is still there. Any other player has the name and the score, balls, fours, six and strike-rate views set to txt_blck. RecyclerView reuses holders, so a holder that once showed a dismissed batter keeps txt_blck when it is bound to a not-out one. The bug is state left over from the earlier binding.

I could add a matching block of setTextColor calls to the not-out branch, but that repeats the six calls. Instead I pick the colour first, defaulting to colorPrimary and switching to txt_blck when the batter is out, then apply it to all six views once after the branch. That way every bind sets the colour explicitly. The fix depends on colorPrimary really being the layout's default colour, so I update the comment to say so. A test should bind an out player and then a not-out player to the same holder and check that all six views end up colorPrimary. It should also check the reverse order.